Linked text boxes are collected into the wrong chains when threaded frames are processed. Their end nodes are grouped and ordered by the shape's group ids and general order rather than by the text box linking data. Text that should flow through one chain of boxes can end up split across groups or out of sequence. Threaded frames should be grouped by their text box link ids and ordered by link sequence.

When ElementTracker walks the end nodes of threaded frames, it builds an IntHashMap2 of EncodingTables. Today the bucket key is frame.groupId, falling back to frame.fallbackGroupId when that is 0 or negative. Within a bucket, the entry key is Integer.MIN_VALUE for a positive groupId and otherwise frame.order. None of these describe text box linking. The threaded test on DrawingElement is defined in terms of textBoxId and linkedTextBoxId, so the bucketing should use the same two fields. That way the chain head (its own textBoxId) and its followers (zero textBoxId, linkedTextBoxId pointing at the head) land in one bucket. Followers should be ordered by linkedTextBoxSequence. The head keeps Integer.MIN_VALUE, probably so it sorts ahead of every follower.

I keep the fallback rule exactly as it is: use textBoxId when it is positive, otherwise linkedTextBoxId. Only the fields change, and I update the comment to match. A test should build a head plus two followers with out-of-order sequences. It should expect one bucket keyed by the head's id, with the head at Integer.MIN_VALUE and the followers at their sequence values. It should also confirm that a shape with only group data and no text box link does not land in these buckets.